In ClipPlayActivity, the second parameter of likeClick is named assetId. It actually carries the like action string, which is compared against "like" to choose between adding and removing a favorite. The name misleads readers and should say what the value is. Behaviour must not change.

Right now likeClick(Clip clip, String assetId) builds a ResponseJsonCallBack. It calls BaseAPI.clipAddFavorite when the string equals "like" and BaseAPI.clipDeleteFavorite otherwise, using clip.getClipId() in both cases. Nothing treats that string as an asset id. Anyone reading the method or the ClipIndexDelegate contract would guess wrong about what callers pass. The same kind of cleanup is going on in the check-in screens, where vague names like sMsg, classList and bee are being replaced.

I'll rename the parameter to like, which matches the literal it is compared against. I'll only change its single use in the equals check. Java parameter names don't affect overriding, so the interface and the callers need no change, though the delegate's own declaration could probably use the same name to stay consistent. The logic stays the same, including the NullPointerException if null is passed. A test only needs to confirm that "like" still adds the favorite and any other value still deletes it.